When a server response parses to an empty JSON array, several screens crash. One example is the question submit screen after posting a question or loading the user profile. The app calls get(0) on the empty list and throws. An empty result should be handled like a null result and skipped, so the app keeps running.

In QuestionSubmitActivity, the CODE_POST_QUESTION and CODE_USER_PROFILE branches parse resultJson with JSON.parseArray. They then check only that the list is non-null and that get(0) is non-null. If the server returns "[]", parseArray probably gives back an empty list rather than null. get(0) then throws IndexOutOfBoundsException before the null check can help. I could wrap the calls in try/catch, but that would hide other failures. The smallest fix that keeps current behaviour is an isEmpty check between the null check and get(0), so an empty list falls through exactly as null does today.

The same pattern appears across the codebase: AnswerEditActivity, UserEditActivity2, VideoActivity, the follow handlers and others. Some of those use the inverted "== null ||" form, so there the check becomes "|| isEmpty() ||" and an empty list takes the existing failure path. Wrapped "[" + resultJson + "]" inputs can still come back empty, for example when resultJson itself is blank, so I guard those too rather than trust the wrapping. A test should feed "[]" to each callback and assert that nothing throws and no success toast appears.